On Fabric, per-player server logic does not advance. Item uses, equips and timed events never tick for players, even though the shared runtime expects one update per player per server tick. The Fabric entry point should drive that update so that Fabric behaves like the other loader.

The Fabric main initializer currently registers player lifecycle hooks. It forwards clone and respawn to PackEngineEvents, and there is a creative tab hookup. But nothing calls PackEngineEvents.serverPlayerTick, so the shared use, equip and timed-event tracking stays idle on Fabric. I'll register on ServerTickEvents.END_SERVER_TICK and call serverPlayerTick for each player in server.getPlayerList().getPlayers(). Running at the end of the tick means the update sees that tick's results. A per-player tick hook is the other option, but I'd have to confirm it exists in this Fabric API version. A single server-wide event iterating the player list is simple and gives one call per player per tick.

Other pieces probably need wiring at the same time: client render-frame and level-change events, and client packs. A test under the Fabric host should pin down that a second player placed on the server also gets ticked. It should also check that use-driven packets reach trackers and the using player exactly once per tick.